The ad-loading callbacks across the app name their integer argument inconsistently. It is `i` in `AdmobPreLoadAds`' listener interface and in the AdMob `onAdFailedToLoad` overrides, and `AdsCount` in some activities, which wrongly suggests a count. The value is the AdMob error code passed through unchanged. It should be named for what it is everywhere, so readers and implementers of the listener know what they are receiving. Behaviour must not change.

In `AdmobPreLoadAds`, the `onAdsListner` interface declares `onAdsFailedToLoad(int i)`. Each AdMob listener's `onAdFailedToLoad(int i)` forwards that same value straight to `onAdsListner.onAdsFailedToLoad(i)`. After that it dismisses the HUD, and in some paths it goes on to check `SplashAct.FBinterstitialAd.isAdLoaded()`. So the argument is simply the AdMob error code. Elsewhere, implementations call it `AdsCount`, which is misleading, and `i` says nothing. The sibling `NoActivityPreLoadAds` already documents that it receives the AdMob error code unchanged.

I'm renaming the parameter to `errorCode` in the interface declaration and in every `onAdFailedToLoad` override in this class, and passing `errorCode` through. Java does not tie parameter names to overriding, so this compiles independently per file. For consistency, though, I'll apply the same rename to the `NoActivityPreLoadAds` interface and its overrides. The implementers in `SplashAct`, `MainAct`, `FriendAct`, `HistoryAct`, `TreandingAppAct` and `TearmAct` get the same treatment. While in `SplashAct`, the cryptic `AsyncHttpResponseHandler` parameters (`i`, `headerArr`, `bArr`, `th`) become `statusCode`, `headers`, `responseBody` and `error`, and their uses inside `onSuccess` and `onFailure` are updated too.

I'm not changing the type or adding an enum or wrapper. That would ripple into callers for no gain, and the value is forwarded untouched anyway. The comments describing control flow stay as they are. There is no behaviour to pin with a test. A compile of the whole project would confirm every reference to the old names inside method bodies was updated. It is probably worth searching the remaining files for other `onAdsFailedToLoad` implementers with odd parameter names.